The five tip flags on the poker game are named introShown, tipShown, hintShown, helpShown and rulesShown. They actually mean "this tip is still due", so each name reads as the opposite of its value and says nothing about which tip it covers. Rename them so that reading the options menu and the game loop is no longer confusing.

In PokerGame the five booleans start true. The loop shows a tip menu when one is true and then clears it. introShown opens menu 6 when a round starts, and tipShown opens menu 7 in state 4. hintShown is checked when a hand loses, and the other two probably guard the win and double-up tips. When all five are false, optionFlags[1] turns itself off. In MenuScreen, toggling option 1 sets all five to the new flag value, so turning tips on re-arms every tip. "Shown" is backwards for that meaning. A name like tableTipPending says both the meaning and the trigger. I'm mapping the names by where each flag is tested. The win and double-up names for helpShown and rulesShown are a guess I still need to confirm in the later states.

This is a pure rename with no change in behaviour. The fields are public, so every reader has to be renamed too. That covers the declarations, the constructor defaults, the auto-off check, each state that tests and clears a flag, the MenuScreen toggle, and the test helpers tipsSeen and OptionsTest. The existing OptionsTest assertion already pins the point that matters: switching tips on sets all five back to true.